DialogAdManager doesn't fit the reorganized ad SDK. It still imports the dismiss listener from its old package. Its dialog methods also take the old ad-context type, while callers such as the dialog loader now pass an AdContextHolder. The file should build against the new package and context types so dialog ads show as they did before.

The manager imports AdDismissListener from a bare `dismiss` package. Right beside it, AdDismissNotifier already comes from `startup.dismiss`. Other ad adapters are switching to `startup.dismiss.AdDismissListener` too, so the listener probably now lives there and the old import won't resolve. showDialogOnMainThread and the private showDialog both take an AdContext. AdLoader3.createAdView hands an AdContextHolder to DialogAdLoader and sets the ad listener on it, so the holder is probably what reaches this manager. I'll change the import and retype the adContext parameter on both methods to AdContextHolder.

I won't add an adapter or overload that wraps one context type in the other. That would keep two parallel types alive for no gain.

The bodies of showDialog and the posted Runnable still need a look, to confirm that whatever they call on adContext exists on AdContextHolder. Callers of showDialogOnMainThread need checking too. A test should confirm that a dialog still posts to the main thread, that exceptions are still logged against the ad, and that the Activity/Fragment visibility checks still report their reasons.